UI tests that share this test rule sometimes fail depending on which tests ran before them. A click in a later test can be silently ignored when the previous test ended soon after its own click. Each test should start with clicks working, whatever test ran before it.

The Run rule's before() currently only starts the backend and sets the kdb.api property. Views bound with ButterKnife use DebouncingOnClickListener, which turns off a static enabled flag on each click and re-enables it by posting to the main looper. If a test finishes before that post runs, Robolectric drops the pending post at teardown. The static flag then stays false into the next test in the same JVM, and every bound click there is swallowed. That explains the order-dependent failures.

The flag is package-private and static, and ButterKnife gives no public way to reset it. So I reset it through reflection in before(), setting the field to true ahead of anything else. Idling the looper at the end of each test would work only if the post is still queued at that moment, so resetting at the start is more dependable. A good test runs one click test that ends right away, then checks that a click in the next test is handled. If the field name changes in a later ButterKnife version, getDeclaredField throws and the rule fails loudly, which is what I want.